The gif search binding calls a project-local TextBindingAdapters class and imports BindingAdapters from the common package. The same helpers are copied across several packages (adapters, textbinding, app.adapter.text, app.text), and even the getter names differ. Replace these copies with the standard text view binding adapter from the data binding library, and move to the one shared project BindingAdapters class. Every binding then uses the same text, getter and watcher behaviour.

Right now GifSearchBinding2 goes through adapters.TextBindingAdapters in three places. The inverse listener reads the search field with getTextString and writes it back into viewModel.query. Under the 0x7 dirty bits it pushes viewModelQueryGet into searchInput with setText. Under the 0x4 bit it calls setTextWatcher, with only the after-change slot set to searchInputChanged. That same 0x4 branch also calls setEditorListener from common.BindingAdapters. Similar helper classes live in several packages, and the method names drift: the chat binding calls getTextValue and the password reset binding calls getText. I want to drop all of these local copies and use androidx.databinding.adapters.TextViewBindingAdapter. It already offers getTextString, setText and the four-slot setTextWatcher with the same argument order, so the call sites keep their shape and I don't need to keep a wrapper of our own.

The project-specific helpers, setEditorListener here and setSearchListener and others elsewhere, move to app.ui.binding2.BindingAdapters. I still need to check that setEditorListener exists there with a matching signature. The dirty-flag conditions stay exactly as they are, so the watcher is still attached only on a full rebind. One thing to check: the library's setText probably skips the write when the content is unchanged, which should stop cursor jumps during two-way updates. A test should type into searchInput, confirm the text reaches viewModel.query, and confirm that rebinding with the same value does not reset the field or add a second watcher.